The coupons dialog picks between a category coupon list and a checkout coupon list using the bare integers 1 and 2 for its "mode" argument. The same numbers are repeated across the factory methods, argument reading, view setup and the item view holder. Only comments explain what they mean, so it is easy to get them wrong or let them drift apart. I want every one of these checks to use named mode values shared with the coupon listing controller, with behaviour left exactly as it is.

Today CouponsDialogFragment has two factories. One sets mode 1 together with category_id and a header. The other sets mode 2 along with the applied coupon code and message. readArguments falls back to 1 when the key is missing, and it reads category_id only when mode equals 1. onViewCreated calls loadCheckoutCoupons when mode equals 2 and loadCouponsList in every other case. The two checks are asymmetric, so an unexpected value such as 3 goes to the checkout branch in readArguments but to the list loader in onViewCreated. I am not changing that. I am only naming the values. CouponItemViewHolder tests mode == 2 as well, so the numbers need one shared source. CouponsListingController already receives the mode, so it is the natural owner of MODE_LIST and MODE_CHECKOUT. Local constants in the fragment would leave the view holder duplicating them. An enum would also work, but it would change the Bundle type and every signature that passes mode around.

The constants must equal 1 and 2 exactly. Existing bundles, the default value and the view holder's radio button versus copy behaviour all rely on those values. Every comparison stays the same in form, == against the same value. The view holder needs the controller import. In the same spirit I am naming the adapter's header view type, the POST_NOTIFICATIONS SDK level and the permission granted status. A test should check that each factory still produces a fragment that loads the right list, and that a missing mode still resolves to the category list.